The account chooser page no longer builds against the current shared modules. The account view model, the live-data observe helper, analytics, subscription prefs, the config cache and the page's base fragment have all moved on, and the page still calls them the old way. Because of this it cannot be compiled or opened in the Robolectric suites that cover add-account and sign-in.

Please bring the page in line with those APIs and keep its behaviour exactly as it is today. That behaviour covers loading profiles, switching and adding accounts, removing the previous profile, clearing the fail-safe cache and going home.

Today the page reads the account view model's live data as properties, such as sessionBySubscriberIdLiveData, allProfilesLiveData, profileBySubscriberIdLiveData and removeProfileLiveData. It subscribes to them through observeF, whose callbacks are named onLoading and onCompleted. It tags the user through UserIdentifier.setUserId when an added account's session arrives. It also passes named arguments that the callees no longer accept: msisdn to logPairPrepaidNumber, value to SubscriptionPrefs.setEmail and name to SharedPrefsCache.clearConfig. Finally, it asks SubscriptionPrefs.isLoggedIn before reloading the current subscriber's session on a cancelled add-account. None of these match what the modules expose now, so the file stops compiling at each of these points.

The fix is to follow each API where it stands. The view model exposes getters, so the page calls getSessionBySubscriberIdLiveData() and the others, with the same load arguments it passes today. The helper is observe, with onLoadingStart and onComplete, and those keep driving uiState to LOADING and COMPLETE as before. The named arguments become prepaidId, email and configName. The user id goes through AnalyticsTracker.setUserId2, which takes a context. That is fine inside onSuccess, because the observer is tied to viewLifecycleOwner and the same branch already calls requireContext() to save the session and id token. UserIdentifier then has no users left in this file, so its import goes.

The one non-mechanical point is router. The page declares its own getRouter() that returns router, and it also has a lateinit property named router. On the JVM the property's getter would also be getRouter(), so the two clash. I could rename the property. However, other code probably reads page.router by that name; the tests check the router type on sibling pages that way. So I keep the Kotlin name and move only the getter's JVM name with @get:JvmName, plus a short comment saying why. Callers in Kotlin see no difference.

The cancelled add-account path needs care. It reloads the session only when there is none saved, and I am swapping isLoggedIn for hasSession. I still need to confirm that hasSession means "a session is stored" and not something narrower. If it meant something else, the guard would flip and either skip the reload or reload on top of a live session. The earlier comment also matters: the session load runs even without a context, and the observer treats the result as a switch only when actionState is SWITCH_ACCOUNT_ACTION. That contract depends on the observer, not on how the live data is reached, so the getter change should not affect it.

Other files move with this. The page's base fragment needs to offer getLayoutRes, getRouter, bindView, initViews and showModal under the names the page already overrides. The routers and tests that start this flow need their imports and keys aligned as well. I will check that the return type of the page's getRouter() fits whatever the base declares, since the base's getRouter() returns a ModalNavigator and the property is typed NavigationCallbacks.

Tests should pin down the behaviour that the renames could quietly break. The page should come up under Robolectric and show the profiles returned by the all-profiles load. A cancelled add-account with no saved session should trigger the session reload for the current subscriber id. A profile lookup by subscriber id should lead to its removal, and completing the removal should navigate home. Going home or finishing add-account should clear the XL_ULTIMATE_CACHE_FAIL_SAFE config.